In ChooseVehiclePresenter, getDesc and getListOfVehicle share a single Disposable. When a second request starts, the handle to the first is overwritten. Unsubscribing then disposes only the latest request, and earlier ones keep running and can call their callbacks after the screen has gone away. Unsubscribing should cancel every request the presenter has started, not just the most recent one.

Today both getDesc and getListOfVehicle assign the result of subscribe to the same `disposable` field. The teardown method then calls `disposable?.dispose()` inside a try/catch, and the KDoc says openly that only the latest request is disposed. If the description request is still running when the vehicle list request starts, the first subscription is lost. Its callback can still fire later, after the view has detached, and it holds the lambdas alive until it finishes.

I'll add a CompositeDisposable. Before each request replaces `disposable`, I move the previous handle into the composite, and teardown clears the composite after disposing the current one. I could move everything into the composite and drop the single field. Keeping the field is less disruptive, though, because it may be read elsewhere and this path needs it. I use `clear()` rather than `dispose()` so the presenter can still take new subscriptions if it is resubscribed after teardown. Completed disposables do pile up in the composite until teardown. That is acceptable for a presenter with a short life. The KDoc should be updated to describe the new behaviour.

A test should start both requests and leave them pending, then unsubscribe and check that neither callback fires afterwards.